Many classes, including CountingSink, mark their non-null fields, parameters and return values with an annotation called `@NonNull2`. That name is not one Android tooling knows, so lint, the IDE and Kotlin callers get no nullability information from it. Every such spot should use the standard AndroidX `@NonNull`, so the nullness contracts are actually checked and visible to callers.

In CountingSink, the three public final fields `delegate`, `counter` and `attributes` are annotated with `@NonNull2`. So are the constructor parameters, the `timeout()` return value and the `source` parameter of `write`. The constructor and `write` already check their arguments at runtime with `Intrinsics.p`. The unclear `@NonNull2` name is probably why static analysis ignores these contracts. Some files already import `androidx.annotation.Nullable`, so pairing it with `androidx.annotation.NonNull` is the consistent choice. Inventing or keeping a custom annotation that tools would have to be taught about makes less sense.

The fix is mechanical. In each file I add the `androidx.annotation.NonNull` import and replace every `@NonNull2` with `@NonNull`. Runtime behavior does not change, because the `Intrinsics` checks and the delegation stay as they are. The same swap is needed in the interceptors, callbacks, interfaces, enum and constant holders that use the old name, and I should search the whole project so no `@NonNull2` remains. A build that compiles cleanly, with lint seeing the annotations, is the main check. A test could confirm that passing null to the CountingSink constructor still fails on the named parameter.